The shared WebSocket client cannot be read or maintained. It is written against single-letter types and methods for the HTTP, socket, byte-string and Rx APIs. Its connect path builds the WebSocket upgrade by hand by reaching into library internals. Its imports also point at the old packages for the API config, network module and network utilities. I want the class expressed in the public OkHttp 3, Okio and RxJava 1 APIs. Connect, send, queueing, reconnect, login resend and the request stream should behave as they do now. That way the next person can change it without guessing what each call means.

Right now WebSocketClient keeps one socket typed as `ae` and listens through a `SocketListener` that extends `af`. Its callbacks are overloads all named `a`, told apart only by parameter lists. Incoming frames go into `messageSubject`, declared as `rx.h.c_2` and wrapped by `rx.h.b_2` around `rx.h.a_2.c()`. `request()` chains calls like `.a(new rx.c.a.f(...))`, `.b(...)` and `.c(...)`. Nobody can tell which operator is a buffer, a flatMap, a filter or a map without following the library code. `start()` passes its subscriber first and the observable second to `rx.a_2.a`. The `onOpen` equivalent does the same. That reversed order hides what is being subscribed to.

The worst part is `connect()`. It builds a `b.a.i.a_2` socket with a fresh `SecureRandom` and copies the client with `client.a()`. It re-checks the default protocol list, throwing if HTTP/1.1 is missing or HTTP/1.0 or null is present, and strips SPDY/3. Then it writes the builder's `c` field directly, pulls the ping interval from field `B`, and assembles the Upgrade, Connection, Sec-WebSocket-Key and Sec-WebSocket-Version 13 headers itself. Finally it enqueues a call with a callback class named `a_2$2`. All of that is what `OkHttpClient.newWebSocket(request, listener)` already does. So I replace the whole block with that one call and keep the surrounding steps. The old socket is still cancelled and cleared first, `reconnectScheduled` is still reset, and `this.socket` is still assigned before the handshake completes. I choose this over tidying the hand-built handshake because keeping it would mean depending on private fields that a library update can move.

The rest is renaming to public APIs and keeping each operator's meaning. `Request.Builder` with `url`, `addHeader("User-Agent", ...)` and `build`. `socket.send(text)` for sending and `socket.cancel()` on reconnect. The listener becomes `onOpen`, `onMessage` for text and for `ByteString`, `onClosing`, `onClosed` and `onFailure`. In `onClosing`, the old `webSocket.b(null)` becomes `close(1000, null)` with a normal-closure code. The subject becomes a `SerializedSubject` around a `PublishSubject`. In `request()` the chain reads buffer, `Observable.from` over each list, filter on `getKey()`, map to `getResp()`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I give the buffer window a named constant of 100 ms. For the bus subscriptions in `start()` and `onOpen` I put the observable first, then `lift(RxCache...)`, then `subscribe`. The `observeOn` main thread step in `start()` stays in place.

Edge cases I keep as they are. `sendText` still posts 1030 on a false return without requeueing. `onClosed` and `onFailure` still clear `connected` and post 1030. Empty or unparseable text is still dropped. The login or logout frame still goes out before the pending messages flush, and the resend on 1026/1028 still uses fixed cache slot 1. `started` is still set before `connect()`.

Other code has to follow. The imports move to `net.config.ApiConfig`, `net.http.NetModule` and `util.NetworkUtils`, so those classes must live in those packages. Callers that took the old Rx types need updating: SubscriptionManager's `subscribe` and `subscribeKLine` now return `Observable` and use `doOnSubscribe`, `lift` and `filter`. ServiceFactory calls `sendAuthenticated`, `sendUnauthenticated`, `send` and `request`. I still need to check that those names match the methods on this class. `NetModule.ClientHolder` must expose an `OkHttpClient`.

A test should pin down the following. Frames sent before open are queued and flushed after the login or logout frame. A frame reaches `request()` subscribers only when it contains the request's key, and it arrives on the main thread. Close and failure both mark the client disconnected and post 1030. Calling `connect()` twice cancels the first socket before opening the second.